The media grid adapter does not read clearly and leans on the wrong resources. Its thumbnail load is a chain of calls whose names say nothing about what they do. It finds the thumbnail view through an ad SDK's resource class rather than the app's own. The lazy helpers and the click handler it builds carry names that do not match what they are. I want the grid to keep its current look and behaviour: a 0.6 size multiplier, no animation, centre-cropped thumbnails, the duration label only on videos, and a 500 ms debounced tap. The code should say plainly what it does and use the app's own ids, so it builds and can be maintained.

Today `onBindViewHolder` loads each `Medium` with `Glide.with(context).load(fullPath).n(0.6f).i().e()`. The meaning of those single-letter calls is unclear. The target view is found with `com.applovin.sdk.R.id.image`, so the grid depends on an ad library's R class to resolve a view that lives in the app's own item layout. The two lazy fields are backed by `GlideRequestsProvider` and `DateFormatProvider`. The tap listener wraps a `MediaClickHandler` in `ViewTintUtils.DebouncedClickListener(500L, …)`. The duration text comes from an extension call, `videoDuration.formatDuration()`.

The sibling `GalleryAdapter` does the same thumbnail job with `sizeMultiplier(0.5f).dontAnimate().centerCrop()`. I read `n`, `i` and `e` the same way: size multiplier, dontAnimate, centerCrop. I'll spell the chain out with 0.6 kept, so the output stays as it is. The view lookup switches to the app's `R.id.image`, matching the neighbouring lookups for `imageFavorite`, `tvTime` and `viewHolder`, which already use the app's R. I'd rather fix the id at the call site than keep relying on resource merging across the SDK's R class.

Names elsewhere change alongside. The lazy delegates move to `Dp80Provider` and `Dp1Point5Provider`. The click action becomes `ItemClickAction`, built with the same four arguments: adapter, holder, medium and position. The duration is formatted by calling `formatDuration(itemMedia.videoDuration)` as a plain function. I still need to check that each of these exists with a matching signature, and that the providers return what `requestsLazy` and `dateFormatLazy` are read as. The field names stay as they are.

The behaviour to keep: for a photo, `timeView?.isVisible = isVideo` still hides `tvTime` on recycled holders. The check mark and the overlay still follow `selectedItems` by adapter position. I'm not touching the mix of `position`, `adapterPosition` and `absoluteAdapterPosition`. A test should bind a video and a photo `Medium`. It should check that `tvTime` shows the formatted duration only for the video, that `imageFavorite` follows `isFavorite`, that the thumbnail lands in the app's image view, and that a tap reaches the click action once within the 500 ms window.